The third variant of DivEntity is named DictEntity, with a DictValue payload. That name suggests a generic key/value map. In fact the payload is a structured value with typed fields: a numeric x that equivalence compares as a double, a y, and further fields checked one by one. Anyone reading isEquivalentTo, the hash code or getPayload has to open the value class to learn what the variant means. I want this variant and its payload renamed to ImageBackgroundEntity and ImageBackgroundValue, so the names match what they hold. Equivalence, hashing and payload access must behave exactly as they do now.

DivEntity picks its variant with instanceof checks in a fixed order, which the class comment lists as ArrayEntity, RadialGradientEntity, DictEntity, IntegerEntity, MarginsEntity. Any other subclass goes to AdStateReset.reportUnreachable(). The Dict branch appears in three places. In isEquivalentTo it casts other.getPayload() to DictValue, or uses null when the cast does not fit, and returns false for null. Otherwise it compares x as a double and then checks the other fields in turn. In the hash method it takes the hash of the value. In getPayload it returns the value. Nothing in this logic is wrong. The only problem is that "Dict" does not describe the payload, so the fix is a rename.

I am renaming the types, not adding an alias. A thin deprecated subclass that keeps the old DictEntity name might look gentler for callers. But instanceof also matches subclasses, so an extra subclass of the renamed entity would still reach the right branch; it would only keep a second name for the same variant alive. A clean rename across the project is simpler and keeps the dispatch closed. I keep the renamed variant in third position in every instanceof chain, so the order, and with it which branch a given object takes, stays the same. The class comment needs the new name in that same slot. I am leaving the local names otherDict and dictEntity alone for now. They are only locals, and renaming them would add churn without changing behaviour, though a later tidy-up could align them.

The same rename has to reach other files. The entity and value classes themselves change, and so does every parser, serializer, builder or `when`-style dispatch that mentions DictEntity or DictValue. I still need to check whether a serialized type key or JSON discriminator is tied to the old class name. If it is, that string must stay as it is, so existing documents still parse. The rename should only touch identifiers, not wire format.

Tests should pin down that nothing moved. Two image-background entities with equal fields should be equivalent under their resolvers, and a differing x or y should make them not equivalent. Comparing against an entity of a different kind should give false through the null path. hash() should still equal the value's hash, getPayload() should return the ImageBackgroundValue instance, and a JSON round trip should produce the same output as before the rename.